In the article list, loading more articles by scrolling can skip a page. This happens after a load-more request fails or comes back without being added to the list. Articles then go missing from the list. Each load-more should ask for the page right after the last one actually shown.

Right now the load-more handler in ArticleListActivity bumps `page` with `page++` before calling `getArticle()`. The comment says an empty page puts `page` back, but only that case is covered. If a request fails, or returns without reaching the branch that appends to `list`, `page` stays advanced. The next scroll then increments again and jumps past a page nobody has seen. The root cause is that `page` is both "the page I'm requesting" and "where I am", and those drift apart.

I'll keep a separate `loadedPage`, starting at 1 like `page`. I set it right after `list.addAll(...)` in the success path, so it only moves when articles really land, and a reset to `page = 1` on refresh carries through. Load-more then requests `loadedPage + 1` instead of incrementing `page`. I still need to check whether an empty result reaches `addAll`, since that would advance `loadedPage` past an empty page. A test should fail the page-2 request, scroll again, and assert that page 2 is requested.